In the search screen's history, deleting an entry removes a different entry from storage than the one the user tapped. The history list shows newest first. Deleting must remove exactly the chosen entry, so the saved history stays consistent with what the user sees.

When the fragment is in the history state, the delete handler asks the adapter for the item's position. If that position is not -1, it passes the position straight to historyManager.removeHistoryEntry and then removes the item from the adapter. The comment there assumes the displayed list and the stored list share one order. They do not. The adapter shows the stored history reversed, newest first, so position 0 on screen is the last stored entry. A tap therefore deletes the mirror-image record in storage, and the list on screen looks right only until the history is reloaded.

I'll convert the index at the call site to adapter.getItemCount() - 1 - itemPosition. It has to be computed before adapter.removeItem runs, because the count changes once the item is removed. This only works if the adapter holds the full history. That needs a look, as does whether anything else relies on the same-order assumption. A test should store several entries, delete one from the middle and one at each end, and check what remains in storage.